The room helpers that space out calls no longer build against the face-to-face manager. They still ask `FaceToFaceManager` for the last hang-up time through `getLastHangUpTime()`, but the manager now exposes that timestamp as `lastLeaveTime`. As a result, the hang-up gap wait, `startBlink` and `handleRoomInvite` cannot compile. They should read the manager's current last-leave timestamp. The gap rules and the "Live" log output should behave as before, so a new call still waits briefly after a recent hang-up.

Five places in this file read the time of the last hang-up from `FaceToFaceManager.getLastHangUpTime()`. `waitHangUpGap` subtracts it from `System.currentTimeMillis()`. If that gap is under 1000 ms, it delays for `1000 - gap`, with a floor of 500 ms. `startBlink` and `handleRoomInvite` compute a `closeGap` the same way and log it, along with the raw timestamp, under the "Live" tag. The manager now offers this value as the `lastLeaveTime` property, so all five reads fail to resolve. Related renames in the logger and elsewhere suggest a wider API alignment, but this file only needs the timestamp source.

I'm switching each call site to read `FaceToFaceManager.lastLeaveTime` directly. I could add a `getLastHangUpTime()` shim back on the manager instead. That would leave two names for one value and hide the rename, so reading the property is cleaner. The arithmetic, the 1000 ms threshold, the 500 ms floor and the log message texts stay exactly as they are. Only the source of the timestamp changes. One thing still needs a look: `lastLeaveTime` should be set at the same moment the old hang-up time was, meaning when the local user leaves or ends a call, and it should be in epoch milliseconds. If it were updated at a different point, the gap logic would quietly change. Its initial value matters too. It is probably zero, which gives a huge gap and no wait on the first call.

A test should pin down `waitHangUpGap` against a controlled `lastLeaveTime`. A leave 300 ms ago should wait 700 ms, a leave 800 ms ago should wait 500 ms, and a leave 1000 ms or more ago should not wait at all. It should also check that the `closeGap` values logged by `startBlink` and `handleRoomInvite` reflect the same timestamp.